Several methods in the content provider class still use placeholder or misspelled parameter names: the database upgrade callback takes arg1 and arg2, the note search takes a sort selector spelled "oderby", the snippet search takes a bare "arg", and the provider's delete and update overrides take arg0 through arg3. These names hide what each value means, make the code harder to read and review, and clash with the standard ContentProvider and SQLiteOpenHelper naming that other Android developers expect. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The class is a ContentProvider with an inner database helper. Its onUpgrade override gets the database and two ints named arg1 and arg2. The body collects read state, drops the ginwnote table and goes on from there; in the part I can see it never reads either int. searchNotes(long type, int oderby, String qry) builds one of four SQL strings depending on type and, in each branch, switches on oderby to add an ORDER BY clause, with case 0 ordering by KEY_TAGS. searchNoteSnippets(String arg) builds a "%" + arg + "%" pattern and binds it twice to rawQuery. The delete and update overrides just return 0 and never touch their arguments.

Nothing is broken at runtime. The problem is readability. Names like arg0..arg3 are what an IDE fills in when it has no source for the parameter names. "oderby" is a misspelling that someone reading the switch has to work out in their head. "arg" in the snippet search says nothing about the value being a user keyword that gets wrapped in wildcards.

For the framework overrides I am choosing the names Android's own documentation uses. onUpgrade gets oldVersion and newVersion. delete gets uri, selection and selectionArgs, and update gets uri, values, selection and selectionArgs. Anyone who knows the platform sees these names straight away, and if someone later writes version-aware upgrade logic, the meaning of the two ints is already clear. For searchNotes I could fix the typo to "orderby", but I prefer "sortby". It reads as the caller's choice of sort key rather than a fragment of SQL, and it sits less awkwardly next to the ORDER BY text built in the same switch. For searchNoteSnippets, "keyword" fits the Javadoc, which already talks about matching the keyword.

Java parameter names are not part of a method's signature at the binary or override level. So callers of searchNotes and searchNoteSnippets do not change, and the @Override annotations still match their superclass methods. I have to rename every use inside each method body. In searchNotes that is the switch in all four branches: type 1, the title branch, the tags branch, and the fallback that queries _id = -1. If I miss one, the code does not compile, so the compiler will catch it. In searchNoteSnippets both bound arguments must use the new name, or the file won't compile. I will also check whether any Javadoc @param tags or comments mention the old names and update them. The onUpgrade comment about restoring read state by _id stays as it is.

There are no edge cases to weigh, since no logic moves. The wildcard wrapping, the ORDER BY selection, delete and update returning 0, and the upgrade sequence all stay as they are. I am deliberately leaving the SQL text and the query-building structure untouched, so this stays a pure rename that is easy to review.

As for tests, behaviour has to be identical. Existing tests or a quick check should confirm that searchNotes with each type value still returns the same ordering for a given sort selector. searchNoteSnippets should still match a keyword anywhere in the title or body, whichever two columns its two bound arguments filter. delete and update should still report 0 rows, and an upgrade should still keep the read state. A successful build is the main confirmation here.